When a scrape finds a server's episodes, the posted step reaches the screen but the episodes never appear. The step only runs a generic "show step" routine and does nothing screen-specific. For the FS and HB episode screens, the found episodes should join the screen's episode list, and the list should then be shown, so users can actually see and pick episodes.

Today ListUpdateTask extends uitasks.UiTask, takes an untyped owner, kind and list, and its run only calls showStep(). Nothing about the episode screens lives here. The kind tells which screen posted the step: 6 is Episeod_Activity_FS and 7 is Episeod_Activity_HB. The sibling steps (LinkAddedTask, DownloadState, RefreshTask, MirrorListUpdate, ClickTarget) are all moving off UiTask to plain Runnables with typed fields, so I want this one to match. It becomes a Runnable holding a LinkCallback, the kind and an ArrayList, and run switches on kind. Keeping a generic showStep would leave the behaviour opaque.

In each case I take the screen from callback.getTarget(), cast it to the right activity, add the list to its episodes, and run a ClickTarget to show the list again. FS uses ui.ClickTarget with 10 and HB uses actions.ClickTarget with 25. FS's episodes needs a raw cast to ArrayList, hence the unchecked suppression. Any other kind does nothing. The constructor signature changes, so every caller that posts this step probably needs to pass a LinkCallback and an ArrayList, and I still need to check those callers. A test should pin down that kind 6 and kind 7 each append the list to the right screen and refresh it, and that other kinds leave the screen untouched.